Tapping sync in a program's, data set's or record's sync dialog currently uploads and downloads all the user's data. It should upload only what that dialog is about. Otherwise one small sync is slow and sends unrelated records the user did not ask to send.

Today the presenter has only syncMetadata and syncData. The granular worker calls syncData, which runs the full uploadData and downloadData and then stamps LAST_DATA_SYNC. So the dialog's conflict type and uid never reach the sync, and every granular sync becomes a full data sync. I'll give SyncPresenter a syncGranular(conflictType, uid) that goes through running(false), like syncData, and delegates to a scoped uploadData(conflictType, uid) on SyncRepository. I'm deliberately leaving out downloadData and the LAST_DATA_SYNC update, since this is not a full sync and should not claim to be one.

The worker has to read CONFLICT_TYPE and UID from its input data. ConflictType.valueOf will throw on a missing or unknown type, and that ends up in the existing failure branch. Tests should check that syncGranular calls only the scoped upload with the given type and uid, and never downloadData. They should also check that the last sync time stays unchanged.